The GetFilesTask constructor takes its port as an uppercase parameter named PORT, which reads like a constant and breaks Java naming conventions. Rename it to an ordinary lowercase parameter, while keeping the behaviour that a port of 0 leaves the port already set by RemoteTask unchanged.

Right now the constructor's last parameter is called PORT. Its body checks whether PORT is non-zero and, if so, assigns it to the inherited port field. A port of 0 keeps whatever RemoteTask set, as the existing comment says. The uppercase name suggests a static constant and is out of step with the other parameters: device, type, index, count and isGetForPreview.

I'm renaming the parameter to port. The catch is that this name shadows the port field. Inside the constructor, a bare port then means the parameter, so the assignment has to go through this.port. Otherwise it would silently assign the parameter to itself and the field would never change. The zero check keeps testing the parameter, which is still correct. Callers pass the value by position, so no call sites need to change. A test should check that a non-zero port overrides the field and that 0 leaves the RemoteTask default in place.